The report and validation code reaches derived values through Java-style getter calls, such as getPath(), getHighestSeverity(), getSeverityColorResId(), getMessageCodeEnum(), getRecords() and getDurationNetRounded(). These values take no arguments and have no side effects, so in Kotlin they read better as properties. Other places, like toCalendarStartOfDay, are already written as property access, which leaves the style uneven. The wanted outcome is for callers to read these values as properties everywhere, with the same names minus the "get" prefix. Every call site needs updating so the project still compiles, and on-screen behaviour must not change.

In this binding file, bindWorkingTime formats minute-based entries with getDurationNetRounded()!!. bindProjectTime calls task.getPath() twice, once to check for blankness and hide the subtitle, and once to set its text. It also formats the duration from getDurationNetRounded()!!. setValidationIcon calls validations.getHighestSeverity() and then highestSeverity.getSeverityColorResId() to tint the warning icon. None of these take arguments. They are computed reads, and spelling them as getter functions is the only thing that sets them apart from the toCalendarStartOfDay style used elsewhere.

I'm converting the extension functions in the extensions package into extension properties named path, highestSeverity, severityColorResId, messageCodeEnum and records. durationNetRounded on the records becomes a property as well. I'm not keeping the old functions alongside the new properties, because that would leave two spellings for the same value. The calls in the record adapter, the validation bottom sheet and the recording validation adapter move over together, including the getToCalendarStartOfDay() call. getLocalizedMessage, getLocalizedTitle and getAllValidationIds stay as functions in the bottom sheet's imports. I'm not changing those here, though they probably need a look later for consistency.

Behaviour has to stay identical. The `!!` on durationNetRounded for MINUTES entries and for project times stays, so a null still throws exactly as the comment describes. highestSeverity can still be null, and in that case the icon stays visible with its old tint. path is now read twice as a property. If it is computed, it is recomputed on each read just as before, so that costs nothing extra. The new properties must keep the same nullability as the old functions, or the null checks at call sites would change meaning. I also need to confirm that no member property named path, records or highestSeverity on these types would shadow the new extension properties, because a member would silently win.

Tests should pin down that a blank task path still hides the subtitle. A non-blank path should show the subtitle with that text. The icon tint should match the highest severity's colour resource, and an empty or null-severity validation list should leave the tint alone. Minute-unit working times should still format their net rounded duration. The existing tests for the extension helpers just need to read the new property names.